The locations screen's list page shows the filtered locations by name only. The device's position plays no part, so patrons cannot see which libraries are nearest. The page also ignores the usual list controls: pull-to-refresh shows no loading state and a "scroll to top" request is never acted on. On the list page we want to ask for location permission, turning location services on first when needed. Once granted, the list should be ordered by preferred location, then distance, then name. Pull-to-refresh and scroll-to-top should work there too.

LocationListCallback is one handler class whose switchId picks among several roles. There is a row click (0), a list update (1), a settings or permission prompt (2), a permission toggle (3), a location arrival (4), a refreshing flag (5), and a default scroll-to-top for any id above 5. Today it is written against LocationsFragment and a set of helper types whose names are unclear: ValueHandler, UnitValue, FirstElementFinder, PojoBeanView, ItemBinding4, ObservableData, CameraLifecycle, and an unnamed RecyclerView call c0(0). The list page, LocationListFragment, is a plain fragment that inflates a layout and builds an adapter. The callback has nothing on that page to hang off, so none of this behaviour reaches the list except the row click, which the page handles itself.

My plan is to point the callback at LocationListFragment and restate it in terms the rest of the code already speaks. It will implement Kotlin's Function1 and return Unit.INSTANCE. The triple sort goes through CollectionsKt.sortedWith. Uninitialized-property checks go through Intrinsics. The observed data becomes LiveData with a LifecycleOwner, and the scroll uses RecyclerView.scrollToPosition(0). I could instead fold each branch into separate Kotlin lambdas inside the fragment. But the file is already built around one switch-driven class, and branch 4 creates a new LocationListCallback(fragment, 1) to observe the list. Keeping the class keeps that self-reference and the id scheme intact and limits churn.

The fragment has to grow to meet the callback. It needs a public binding, the listAdapter, setLocationEnabled, getViewModel, and the settingsLauncher, settingsSuccessCallback and settingsFailureCallback fields, exposed as JvmField so the Java side can read them directly. The permission entry point becomes LocationPermissionHelper.checkLocationSettings with the same four arguments the callback passes. The view model must expose locations and scrollToTop through getters. It also needs a refreshing stream for branch 5 and a way to take the device position and reload. The view binding for the page needs the refreshLayout and recyclerView fields that branches 5 and default cast and use. ObserverAdapter(16, listener) must accept a Function1; that still needs a look.

The sort is the delicate part. The three passes run from least to most significant key: alphabetical, then distance, then preferred location. Because Kotlin's sortedWith is stable, ties keep the order of the earlier pass. That gives preferred first, distance second and name last. The list is copied into a fresh ArrayList before submitList so the adapter diffs against a new instance. Branch 1 only submits when hasLocationPermission holds, and it sets the enabled flag first.

Other edge cases follow from the branches. Branch 3 requests permission only for true, but the enabled flag follows the value either way. Branch 2 opens the system settings when shouldOpenSettings says so, and otherwise runs the settings check. The lateinit binding and adapter are null-checked and throw the standard uninitialized-property exception rather than a bare null dereference. The default branch acts only on true and then writes false back into scrollToTop, so one request scrolls once. Branch 4 adds a new observer on every location arrival, which may stack observers on the same view lifecycle; that needs a look.

A test should pin the sort order. Use a list with equal preference and equal distance and check that names break the tie, and that preference beats a shorter distance. It should check that a true on scrollToTop scrolls to position 0 and leaves the value false, and that a false does nothing. It should check that branch 3 with false leaves locationEnabled false without prompting, and that any switchId above 5 lands in the scroll branch.